In the UTR submission handler of WebViewActivity, the local variables for the request and the response have the same names as their classes, submit_utr_req_dto and submit_utr_res_dto. Inside those scopes, a name like submit_utr_res_dto.getMOBILEAPPLICATION() reads as a static call on the class. This makes the callback hard to follow and easy to get wrong when someone edits it. The locals should get distinct, descriptive names. Behaviour must stay exactly the same: the same request, the same logging, the same dialog and toast handling, and the same navigation to the Dashboard.

The UTR submit path builds a submit_utr_req_dto.MOBILEAPPLICATION from userId, tokenId, the UTR text and tokenNumber, then wraps it in a local variable that is also named submit_utr_req_dto. It logs that object as JSON and passes it to apiService.submitUtrNumber. In onResponse, the body goes into a local named submit_utr_res_dto. The code then checks getMOBILEAPPLICATION().getResponse() with exact equals against "Success" and "Fail". Each branch cancels the progress dialog and toasts the message. The Success branch also starts Dashboard and finishes. Because each local shadows its class name, a reader cannot tell at a glance whether a call goes to an instance or the type. Any later code in that scope that needs the class itself, such as a static member, would resolve to the variable instead.

I am renaming the locals to utrRequest and utrResponse. Another option is to rename the DTO classes into proper Java casing. That would touch the API interface, the Gson mappings and every other user of those classes, so it belongs in a separate change. A rename limited to the two method scopes fixes the readability problem without changing anything the DTO classes expose. The same pattern appears in Addmoney, where ccavenue_res and upires_dto locals are being renamed to ccavenueResponse and addMoneyResponse at the same time. I will keep that naming style consistent here.

Edge cases stay as they are. The case-sensitive checks for "Success" and "Fail" remain, and any other response string still leaves the dialog open. A null response.body() still fails on the first dereference. I am not touching those here. Each old name has to be replaced at every use inside its scope, in the Gson log, in the call argument, in both conditions and in both toasts. A missed use would now refer to the class and fail to compile, so the compiler catches it.

No new behaviour needs a test. A test that mocks apiService can still be useful: it should check that the serialized request is unchanged, that a "Success" body toasts the message and opens Dashboard, and that a "Fail" body only toasts and cancels the dialog.